The follow feature is spelled "fellow" throughout the code: the list-type constant, the API calls to follow and unfollow a user, and the tests that use them. This misnaming is confusing to anyone reading or calling the code. Everything should say "follow" instead, with no change in behaviour.

Today the constant for the "我的关注" list in UserRelate is named TYPE_FELLOW, with value 0. The Retrofit interface and the public methods in UserApi are fellow and cancelFellow, even though they hit /api/followers. It is a spelling mistake, not a different concept. I rename them to TYPE_FOLLOW, follow and cancelFollow. The value 0 stays, so the USER_RELATE_TYPE extra and the endpoints behave the same. I am not keeping deprecated aliases, because they would only keep the wrong word alive inside the app.

Every caller must be updated or the build breaks. That covers UserApi's list-type branch, UserRelateActivity's title lookup, AkaFragment's txt_follow handler, and ListsTest. In AkaTabTest, the relate table maps R.id.tv_0 to the follow type, and it needs the new constant name. Other callers of the old names probably exist in files I have not checked yet, so I will search the whole project for "fellow". The existing tests still pin down what matters: each tab opens UserRelateActivity with the right USER_RELATE_TYPE, and each list shows its title.